The generated DAO code calls a tangle of converter helpers that don't match each other. One DAO uses `Converters.fromDateTime`/`toDateTime`, another uses a separate `DateTimeConverters` class, another `timestampToString`/`stringToTimestamp`, and another `dateToTimestamp`/`answersToString`. The stimulus state DAO here binds and reads `created_at` through `fromDateTime` and `toDateTime`. I want every DAO to go through one consistent set of converter calls on `Converters`, so the `created_at` and answers columns are written and read the same way everywhere. That also lets the duplicate helper names go away without breaking the build.

Right now `AssignedStimulusStateDao2` builds the `created_at` string for binding slot 7 with `Converters.fromDateTime(getCreatedAt())`, in both places it binds an `AssignedSentenceStructureDaySessionStimulusState`. In the single-row query it rebuilds the value with `Converters.toDateTime(cursor.getString(...))`. The answers column already goes through `toLongList`, and the other DAOs are moving their list conversion to `fromLongList`, so list handling is already in the shared naming. The date handling is not. Each DAO picked its own helper pair, so `Converters` and `DateTimeConverters` both carry overlapping date functions.

The shared pair I'm settling on is `Converters.dateToString` for writing and `Converters.toTimestamp` for reading. The other DAOs are being pointed at that same pair. I could keep `fromDateTime`/`toDateTime` as aliases, but that keeps the ambiguity I want to remove. So I replace both binding sites and the cursor read here and leave the null handling alone. When the converter returns null, `bindNull(7)` still runs. The no-row branch still yields null.

I still need to check a few things. `toTimestamp` must return the type the entity constructor expects for `createdAt`. The answer DAO now reads an `OffsetDateTime` through it, and the stage DAO assigns its result to `DateTime`. I need to confirm what the stimulus state entity declares, because a mismatch here only shows up at compile time. The string format written by `dateToString` also has to match what `fromDateTime` produced before, or rows already stored won't parse. A test should round-trip a `createdAt` value through insert and the single-row query and get an equal value back. It should store a null `createdAt` and read it back as null. It should also read a row written in the old format.